The transfer tasks (Bluetooth, SMS, infrared senders and receivers) each use their own mix of helpers. Localized text comes from Strings.get. Status is reported through both showStatus and setStatus, and the worker is started with startWork. The receiver should follow one shared, consistently named convention for localized strings, status updates and starting the worker, matching the rest of the transfer code.

Right now BluetoothReceiver looks its text up through Strings.get. In startWaiting it reports "waiting" with showStatus and starts the thread with startWork. Inside run it reports "receiving", "done", "failed" and "error" with setStatus. Strings.getString is becoming the lookup used across the code, and the task base classes now use setStatus and startWorker. SmsReceiver also overrides stopWorker where it used to override stopListening. So this receiver has to move to those names, or it stops compiling against the updated base class and Strings.

I only rename the calls. The keys stay the same, and so do the run logic, the worker-identity checks, readUTF and the null passed to onReceived on error. The only change in behaviour is that the initial "waiting" status now goes through setStatus instead of showStatus. I need to check that setStatus is fine to call from the UI thread before the worker starts, and not only from the worker. A test should confirm that startWaiting shows the waiting text and starts a worker that still reports receiving and done, and on failure reports error and delivers null.